The accessibility helper that exposes links and other spans in a TextView as virtual views gets three things wrong. Touch exploration lands on the wrong item, or none, when the view has padding. A span that wraps onto another line is exposed whole on its first line: its piece on the next line is skipped or folded into the surrounding plain text, and the text after it on the first line gets no item. A list item numbered zero or lower reports a negative collection index. Screen-reader users should get the item they touch and one item per span piece per line.

Right now getOffsetAt passes the raw touch y to getLineForVertical and the raw x to getOffsetForHorizontal. Those touch values are in view coordinates, but the layout begins after paddingTop and paddingLeft. So with any padding, a touch maps to a line and offset that are shifted down and right, and the wrong virtual view is returned. I subtract paddingTop before finding the line and paddingLeft before finding the horizontal offset. The existing clamp of the line to 0 through lineCount minus one stays, so touches inside the top padding still resolve to the first line. The touch test should set a real padding, such as 40 left and 120 top, and build its coordinates from the layout plus that padding.

The line-splitting loop keeps every span that overlaps a line but only caps its end at effectiveLen. A span that wraps therefore keeps a start before lineStart on its second line, and the "span.start < runStart" check skips it. Its text there ends up inside a gap item. On its first line the span's end lies past lineEnd, so runStart moves beyond the line and the trailing gap check fails. The existing comment even accepts this and says no gap item is made. Clipping each range to start no earlier than lineStart and end no later than lineEnd fixes both sides. Each line then gets its own piece of the span, and the trailing gap works again. The skip check still handles overlapping spans on the same line, so I narrow its comment to say only that, and I delete the comment about ranges ending past lineEnd. A test for a link that wraps across two lines would pin down one span item per line and a gap item for the text that follows the link.

Finally, setCollectionItemInfo uses itemNumber minus 1. That value goes negative for an item number of 0 or below. I clamp it at zero so the row index is never invalid.